Calling requestSync right after the sync thread starts sometimes fails. It posts a NetworkError and queues nothing, because the handler is not built yet even though getLooper() has returned. A sync requested early should run once the thread is ready, not be dropped as a network failure.

Right now requestSync takes the lock, checks handler, and either posts a SyncRequestTask or immediately posts a NetworkError to EventBus. onLooperPrepared shares the same lock, so handler is never half-built. But it can still be null: getLooper() returning doesn't mean onLooperPrepared has run, so a caller that starts the thread and syncs at once lands on the error branch. The class comment assumes "null or fully built" is enough, and it isn't. A request that arrives during that window gets reported as a network error.

I'll make requestSync wait on the lock while handler is null. This probably relies on onLooperPrepared calling notify or notifyAll on the lock after assigning handler, which I still need to check. If it doesn't, the waiter never wakes. I'd rather wait than retry or poll from the caller, since the lock is already shared. If the wait is interrupted, I stop waiting and keep the NetworkError path, and I'll update that branch's comment and the class doc to match. Tests should show that a requestSync racing startup gets queued once the handler exists, and that an interrupted waiter still posts NetworkError.